Several presenters in the video streaming and login flows write their diagnostic output through `Timber.b(...)`. This is not the debug call the rest of the codebase uses, and it does not fit Timber's standard logging API. As a result these classes probably do not build, or their messages do not arrive as ordinary debug-level Timber output. The messages should go through Timber's normal debug channel instead. They should still appear only after settings have loaded, and their wording should stay the same. Trees and filters then treat these presenters' logs like any other debug log.

Each of these presenters, including `VideoStreamViewersPresenter`, wraps its logging in `if (EdDataConstant.hasLoadedSettings)` and then calls `Timber.b(...)` with a plain string. The calls cover lifecycle methods (`initialize`, `pause`, `resume`, `setView`, `destroy`), `loadViewers` and `showViewer`, and the `onCompleted`, `onError` and `onNext` callbacks of the subscriber classes. The same pattern repeats in `LiveStreamingPlayerPresenter`, `PingVideoStreamServerPresenter`, `StopVideoStreamingPresenter` and `LoginUserPresenter`, and probably in other files too.

It is unclear what `b` is meant to be. Timber's usual entry points are the priority-named statics such as `d` for debug, and `b` is not one of them. So either these call sites fail to compile, or they resolve to something that does not route through planted trees at debug priority. These messages are all developer diagnostics: "called X !", endpoint values, stream ids, and serialized responses. Debug is the level they were written for.

The fix I am choosing is a one-for-one substitution: every `Timber.b(` becomes `Timber.d(`, with the same argument. Some alternatives suggest themselves. The `onError` callbacks, for example, could use `Timber.e(e, ...)` so the throwable and its stack trace are logged, rather than concatenating `e.getMessage()`. That would change both level and content, though, and would mix a behaviour change into what should be a mechanical cleanup. It can be a separate decision. I am also keeping the `hasLoadedSettings` guards exactly as they are, so the conditions under which anything is logged do not change.

Edge cases are few. `Timber.d(String, Object...)` treats its message as a format string only when arguments are supplied. These calls pass no extra arguments, so a `%` inside a concatenated stream id, error message or the pretty-printed Gson JSON in `StopVideoStreamingPresenter` should not be misread as a format specifier. It is still worth confirming against the Timber version in use. `e.getMessage()` may be null, but string concatenation already tolerates that, and the behaviour is the same as before. The Gson serialization in `StopVideoStreamingPresenter` stays inside the guard, so its cost is still paid only when settings have loaded.

What else has to change: every remaining `Timber.b` call across the project, not only the presenters I have open. I need a project-wide search so no stragglers remain. A leftover would either keep breaking the build or leave inconsistent logging. If some local extension or wrapper defines `b`, I also need to check whether anything else depends on it before relying on the standard API alone.

A test should pin down the result. The module should compile cleanly. With a capturing `Timber.Tree` planted and `EdDataConstant.hasLoadedSettings` set to true, calling something like `VideoStreamViewersPresenter.initialize` should record a debug-priority entry with the unchanged text "called initialize !". With the flag false, nothing should be recorded. A simple check that no `Timber.b(` occurrences remain in the sources would catch regressions.